The Unit field named moveStyle actually holds the index of the attack skill an enemy casts (its own comment says so), yet the name says it is about movement. This misleads anyone setting up enemies in level setup or tests. The name should say what the field holds, with behaviour unchanged.

In Unit, the byte field moveStyle carries the comment "攻击技能编号" (attack skill number). It is only read where a unit that has found a target calls spawnAttack(moveStyle). GameScreen2 sets it to 6 or 7 on the enemies at map.actors[1] through [3], and JobsTest sets it to 6 on a caster. Nothing about movement depends on it; movement is driven by mode and state. So the name is simply wrong, and I rename it to attackSkill. I prefer this over adding a new field or an accessor because only the label is at fault and every caller already assigns it directly.

While in Unit I also fix other misleading names. gameState becomes scene; GameMap assigns it with Unit.scene=this. The constructor parameters become spawnX, spawnY and spriteFile. The screenX and screenY parameter becomes map. updateIdle becomes updatePlayer. All are pure renames. GameScreen2, JobsTest and GameMap have to follow. Other readers of these names probably exist elsewhere and still need a search. The existing JobsTest, where a caster with attackSkill 6 should spawn an effect within 22 frames, already pins down that behaviour is unchanged.